The favourites and watchlist requests always ask the server for 10 items per page, even when the caller passes a different item count to ListParams. Callers need the page size they request to be honoured, so screens can load as many items as they need.

Right now the ListParams constructor takes an itemCount argument but drops it. It keeps only userId, pageIndex and listType, and packageId is ignored too. Both branches of the request then hard-code 10 as the page size. One branch calls fetchFavouritesList when listType is 1, and the other calls fetchWatchListList. So whatever a caller passes in is quietly replaced, and a screen asking for a larger or smaller page always gets 10.

The fix is to keep itemCount as a public field alongside the others and pass params.itemCount in both calls where the 10 is now. The constructor signature stays the same, so existing callers still compile. Their behaviour changes, though. Any caller that passed something other than 10 will now get that size, and I should probably check those call sites, along with what happens if one passes 0. A test should build ListParams with a count other than 10 for each listType and confirm that the count reaches the API call.